The web view screen's share button in the title bar is prepared by its own local helper, not by the app's shared action bar. The action bar class and its accessor are being renamed across the app, and the web view's JavaScript callback interface is changing too. This screen should keep compiling and keep showing a correctly styled share button, with title-button styling done in one shared place.

Today, in WebViewFragment, the bridge callback showTitleShareButton(show) runs on the UI thread when the fragment is added. It makes rightButton visible, picks the black or normal share icon based on darkTitle, styles the button through prepareTitleButton, and attaches a click listener. The callback interface this fragment implements is probably being changed elsewhere, so the override has to be renamed to onLoadingStateChanged to match. I'm not sure why a method with that name drives share-button visibility, so the body stays as it is. A test should check that the share button still shows or stays hidden as before.

Title-button styling should live with the action bar class, now BabyHealthActionBar, through a static initTitleButton(activity, button), so it is no longer redone per fragment. The same rename turns getAppActionBar into getBabyHealthActionBar in BaseFragment. prepareTitleButton probably has other callers, so I still need to check those. A test should confirm that the share button's padding and size are unchanged.